The diagnostic callback in CommonLxBusinessActivity's location listener names its first parameter errType, even though it carries a location result type, not an error. It also compares that value against bare magic numbers. Other screens handle the same callback, and readers cannot easily tell what each number means or whether the screens agree. The wanted outcome is that this listener reads like the others: a clear parameter name and self-describing result-type checks, with the messages shown to the user unchanged.

Right now onLocDiagnosticMessage in this activity takes its first argument as errType, passes it to super, and branches on it. The branches are: 161 with diagnostic types 1 and others, 67 with type 3, 62 with type 4 and following cases, and 167 with type 8. Each branch appends a fixed Chinese message plus the diagnosticMessage. The value is really the SDK's location type, so errType misleads. The bare 62 and 167 also hide their meaning, which is that the location criteria could not be met and that the server returned an error or permission failure. I am renaming the parameter to locType, matching the naming in the other activities' listeners. I am also replacing 62 and 167 with BDLocation.TypeCriteriaException and BDLocation.TypeServerError, the constants the SDK already exposes. I am not defining local constants because the SDK constants already exist and every listener shares them.

I am leaving the 161 and 67 checks as literals for now, matching what the sibling listeners do. They probably have SDK equivalents, but that still needs a look before touching them. The same substitution has to land in the other activities that handle this callback and in their onReceiveLocation checks against 167, so they all stay consistent. The one risk is that the constant values differ from 62 and 167, so I need to confirm them against the SDK. A test should feed loc types 62 and 167 with diagnostic types 4 and 8 and check that the built message text is identical to today's.